The projectile trajectory trace for player-owned ender pearls and wind charges is not usable yet. It has its own on/off switch, separate from the mod's debug logging, and it is not hooked into server ticks or projectile launch, hit and deflection. Turning on the `debugLog` config option should be enough to get the per-tick trace along with those events. Analysing pearl and wind-charge behaviour then needs only that one option.

Right now `ProjectileTraceLogger` checks `ModConfig.get().trajectoryTrace` in two places. One is `onEndServerTick`, which clears `PREVIOUS` and returns when the flag is off or the server is dedicated. The other is `shouldTraceType`, which gates the per-projectile hooks. I want the trace to follow the general `debugLog` option instead, so users have one switch for all diagnostics. Both checks move to `debugLog`, and the class Javadoc has to name the new option. The clear-on-disable behaviour stays as it is, so toggling `debugLog` off and back on still starts with a fresh map. I still need to check `ModConfig` and decide whether `trajectoryTrace` goes away or stays as a dead field. In the same change I register `onEndServerTick` on `ServerTickEvents.END_SERVER_TICK` in the initializer. The projectile mixin gets hooks on `shoot` at return, on `onHit` at head, and around `deflect`, which call into the logger.

One thing in the static `capture` method needs care. It sits inside a nested type and calls `kind(projectile)` and `accelerationPower(projectile)` unqualified. If that nested type is a record with `kind` or `accelerationPower` components, Java's method lookup stops at the innermost class that has a method of that name. It would then pick the no-arg accessor and fail, not reach the outer helper. Qualifying both calls as `ProjectileTraceLogger.kind(...)` and `ProjectileTraceLogger.accelerationPower(...)` removes that ambiguity. It is simpler than renaming components. `accelerationPower` must also stay accessible, because the mixin calls it.

For testing I would check three things. With `debugLog` off, no trace lines appear and the previous-state map is empty. With it on, a pearl launch writes a launch line and per-tick lines. A wind-charge deflection logs both the velocity before and after the deflection.